The More screen does not work well with the Flutter profile page it hosts. Returning from request 202 with result 203 should refresh the profile's "my services" section. The profile also needs a way to show or hide the activity's bottom navigation. The resume and country-switch paths should use the application and preference calls that the rest of the app now uses.

Right now onActivityResult calls refreshData() when requestCode is 202 and resultCode is 203. The profile content lives in ProfileFragment, which already has the refresh logic in refreshMyServices(). That method does nothing for logged-out users and reports its result through myServicesViewModel. I will make it public and call it on the fragment found under the "more" tag. I will use a safe cast, so nothing happens if that fragment is absent. super.onActivityResult must still run afterwards, so other handlers see every result. onResume should set pageType to "more" in place of calling setPageInfo("more", "more"). The country reset should call resetComponents() on CarrefourApplication. It should read shouldReturnToMore() from sharedPreferences, which now backs it with "returnToMore", defaulting to true. The 0 / -1 / 4 selector for IntentRouter stays as it is.

The Flutter profile shows the bottom navigation only on its "profile" and "buy_again" pages. So the activity needs to expose navigationView, which may be null. Elsewhere, the unread count moves into preferences, where ContentCardsManager writes it and AccountMenuAdapter reads it. A test should check that a 202/203 result triggers the fragment refresh and that other results do not.